The view lookups in GetContactsActivity and elsewhere in the app still wrap every findViewById result in an explicit cast. Newer Android SDKs infer the type, so lint flags these casts as redundant. The goal is cleaner code with no lint noise and no change in behaviour.

In GetContactsActivity's onCreate, the toolbar, the contact ListView and the empty-state TextView are each fetched with findViewById and then cast to Toolbar, ListView or TextView. Since findViewById became generic, returning the type the assignment expects, these casts add nothing. The compiler infers the target from the declared local or field type. I'm dropping the casts and leaving the calls, IDs and the wiring that follows (setSupportActionBar, setEmptyView, the item click listener) as they are.

The same cleanup applies across the other activities, fragments and adapters, including view.findViewById inside view holders and getActivity().findViewById. It only compiles if the compile SDK and support library expose the generic signature, which I should confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as before. A smoke test that opens the contacts screen and sees the list and empty view render should be enough.